The notification-building code in SdmUtils gates features on Android API levels written as bare numbers (16, 21, 26). These are hard to read and easy to get wrong when reviewing. The checks should express the intended Android releases by name, so the version gates are self-explanatory and lint-friendly, with notification behaviour on every device staying exactly as it is.

When building the notification, the code compares Build.VERSION.SDK_INT against the literals 16, 21 and 26. Those gates decide whether setVisibility(VISIBILITY_PUBLIC) is applied, whether the small icon and accent color come from R.drawable.sdm_bell_menu and R.color.sdm_soldelin_color, and whether a NotificationChannel with id "sdm" is created and set on the builder. The numbers work, but a reader has to know offhand which release each one means. Lint also recognises named version checks better than raw integers.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. I'll keep the >= comparisons as they are, so every branch fires on the same devices as before. This is purely a readability change, so no other logic in the method needs touching.

I'm not merging this into a compat builder, because that would change behaviour and widen the scope. Naming the constants does make it easier to ask whether JELLY_BEAN is really the right floor for setVisibility, and that still needs a look separately. A test, if any, should only confirm that the channel and icon branches still select on the same API boundaries.